In the hair prescription questionnaire, the first question's "no choice made" slot has no text, because it is a placeholder zero instead of a string. So an unanswered hair type shows no readable label wherever it appears. It should show a proper "not chosen" label.

In HairPrescriptionQuestionFragment, Q1_CHOICES starts with 0 at index 0, followed by the three real answers. The choice index probably stores the user's answer, with 0 meaning nothing picked yet. Any code that resolves Q1_CHOICES[index] through getString or setText will hit resource id 0 when nothing is picked. That either fails or shows nothing. I want index 0 to map to a real string resource, hair_type_not_chosen, so the unanswered state has readable text. I'm keeping the array's shape and indexing intact rather than adding special-case checks at each call site.

Q2_CHOICES and Q3_CHOICES also start with 0. I'm leaving them alone for now, since only the hair type needs a displayed "not chosen" label here. Their call sites still need a look to confirm they never resolve index 0. The new string has to exist in the string resources, including any translations. A test should check that an unanswered first question shows the new label and that indices 1 to 3 still map to the same choices.